In the filter list, check marks appear on rows that aren't the selected value, especially after scrolling, so several options can look selected at once. Only the row whose value equals the current selection should show a check mark. Every other row should show none.

In FilterAdapter's view binding, each of the three row branches checks whether items.get(position) equals selectedValue. On a match it sets the general_check_mark drawable on holder.checkView and makes it VISIBLE, but nothing handles the non-match case. Since the adapter reuses views through a holder, a recycled row that once showed the check keeps it when it is bound to an item that isn't selected. That is why stale check marks show up. The fix is to add an else branch in each of the three places that sets checkView to INVISIBLE.

I'm choosing INVISIBLE over GONE so the check column still takes up its space and the row text stays aligned whether or not it is checked. GONE would probably shift the layout. iconView is already set to GONE next to it, so that line stays as it is. A test should bind a recycled view first to the selected item and then to an unselected one, in each branch, and confirm that checkView ends up invisible.